In the pay-succeeded screen for tenant orders, the field holding the clickable order-name row is called `rl_failure`, yet it is bound to the order-name layout and has nothing to do with a failure. That misleads anyone reading the code. The name should match what the field actually holds, with behaviour left exactly as it is.

In `TenantOrderPaySucceedActivity`, the `RelativeLayout` field `rl_failure` is looked up in `initView()` with `R.id.rel_pay_orderName`, and the click listener is attached to it. The name suggests a failure state on a success screen, which looks like a slip left over from a failure layout. One other view field here is named after the view it binds, `tv_orderNum`, though `tv_title` and `tv_date` are not, so I'll rename the field to `rl_orderName` to match its resource id and that pattern.

This is a pure rename. The lookup, the cast and the `setOnClickListener` body all stay the same. The field is private, so only this class can refer to it. I'll update the declaration, the assignment and the listener registration, then search the rest of the class for any remaining `rl_failure` so it still compiles. There's no behaviour to test. A successful build, plus tapping the order-name row and seeing it act as before, is enough.